Several screens and click listeners start activities with raw integer flags: 131072 in most places and 1346371584 for the launch of getModifierGroups. Readers have to decode these by hand, and the comments that explain them tend to drift from the code. The flags should be written as the named Intent constants wherever these numbers appear, so the navigation intent is readable at the call site. Navigation must keep working exactly as it does now, with the same flag values on every intent.

Right now every navigation button in getProvider calls addFlags(131072) on its intent. That covers the getReference button, the locationsTab branch that picks setGiftCardNumber, setAuto or getAuto, the setCustomer_name button and the setMinSelections/setQuantityApplied branch. The SSO path that opens getModifierGroups calls addFlags(1346371584). Comments above some of these calls explain the numbers. One says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). Another says 1346371584 is 0x50400000, the union of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT.

Nothing is broken at runtime. The cost is readability. Each number needs a comment to be understood, several call sites have none, and any comment can go stale without the compiler noticing. Because the framework constants are compile-time ints, I can use them directly. The intent values stay the same, and the names carry the meaning the comments were supplying.

I'll write the single flag as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll write the combined one as an OR of the three constants, not as a hex literal. A hex literal would still need a comment to decode it, while the OR spells out the three flags at the call site. The order of the OR operands doesn't change the value. I'll also cut the comments down. The getReference comment keeps its behavioural explanation, that an existing instance is brought forward instead of a new one being stacked, but drops the numeric translation. The two-line note before the getModifierGroups flags goes away, because the expression now says the same thing. I won't add a shared constant or helper for the combined mask. The same expression appears in several files, but a new symbol would be one more thing to look up, and the framework names are already the vocabulary readers know.

The same magic numbers are spread across the codebase, so other files need the same treatment: getMaxSelections, getCard, getProvider$8, and the small listener classes getAutoApplyClickListener, getAutoReferenceClickListener, getAutoProviderClickListener, getAutoPostClickListener and getAutoCustomerNameClickListener. Some of their comments mention "flag 131072" and should be reworded to "the same flag" so they stay accurate. getProvider$8 uses setFlags, not addFlags. I'll keep setFlags there, because switching it would change behaviour if the intent already carried flags. I should also grep the whole project for 131072 and 1346371584 to catch any stragglers. Some hits may be unrelated uses of the same value, so each one needs a look before it is replaced.

There are few edge cases, since the values are identical. I only need to confirm that Intent is already imported where it is used, which it is in getProvider because Intent is constructed there. I also need to check the mapping itself. 0x40000000 plus 0x10000000 plus 0x00400000 gives 0x50400000, which matches the old comments.

A test should start each affected navigation path and assert that the captured intent's flags equal exactly 0x20000 for the reorder-to-front launches and 0x50400000 for the getModifierGroups SSO launch. The same test should confirm that the target component classes are unchanged. That pins the refactor as purely cosmetic.